Displaying a program whose INFO entries were never parsed throws a NullPointerException. It should instead show just the program's ID and name, so listings of such programs work instead of crashing. A regression test in the rules tests should cover this.

Program.display builds a line from program_ID and program_Name. It then loops over infoMIDIcontroller.length, pairing each controller with infoText. When the INFO entries were never parsed, infoMIDIcontroller is null, so the loop dereferences null and throws. The Javadoc currently documents the throw as the behaviour. I'd rather return just the header line when infoMIDIcontroller is null, and reword the Javadoc to match. An empty array would also avoid the crash, but the null state is what these programs actually carry, so I'm guarding for null directly. I'm not changing how fields get initialised, since other code probably relies on null meaning "not parsed".

The test builds a Program from TestFiles.object with type 0x8a, ID 7, name "Old" and an eight-byte zero payload. It uses offset 0 and an empty string. It should assert that display returns exactly "7 Old\n": the ID and name followed by a newline, with no tab-separated entries after it.